The record screen's status enum is named `RecorderStatus2`. The name tells a reader nothing about what the type is for, and the trailing "2" suggests a leftover or duplicate. The screen's view model, the activity, the status observer and the two switch-map tables all depend on it. The enum should get a name that says it describes the record screen's UI state, and every user should move to that name. Behaviour must stay exactly the same: the same constants, the same ordinals and the same transitions. Anyone reading the recording flow should be able to tell what the type means without digging into its history.

Today `MusicalRecordVM` keeps `recordStatus` as a `MutableLiveData<RecorderStatus2>`. It starts at `STATUS_INIT` and is set to `STATUS_CANCEL` when the headset is unplugged during `STATUS_RECORDING`. `changeRecordState` maps an int through `values()[state]`, and `selectChord` checks for `STATUS_RECORDING` before it writes a chord. `RecordStatusObserver` switches on the same values. The activity also relies on them: it ignores back presses while recording and forces `STATUS_CANCEL` when the screen stops. Two Java tables, `RecordStatusSwitchMap` and `DownloadSwitchMap`, number the constants by ordinal from `values()`. The enum works fine. The only issue is its name, so the change is purely a rename.

I am renaming the type to `RecordUiStatus` and keeping the constant names as they are. Renaming the constants as well would touch every `when` branch and comparison for no gain. A typealias would only preserve the old, meaningless name. The constants must stay in the same order, because `changeRecordState` indexes `values()` with a raw int, and the switch-map tables are built from `ordinal()` and sized from `values().length`. Reordering would quietly break the state mapping and those tables.

Beyond the enum declaration itself, I have to update the imports and type references in the view model, the activity, `RecordStatusObserver` and both switch-map classes. Other places probably use the type too, such as callbacks or layouts that pass the int into `changeRecordState`, and I need to search the project for any leftover `RecorderStatus2`. Since this is a rename, the compiler will catch most of what I miss, but reflection or string-based references would not be caught. A test should check that `changeRecordState` still yields the same constants for the same ints. It should also check that the initial value is `STATUS_INIT`, and that an unplug during recording moves to `STATUS_CANCEL` while an unplug in any other state leaves the status alone.